When the add-location lookup asks for GPS to be restarted, the progress dialog closes at once, even though the lookup is still going on. The dialog should stay open through the GPS restart and close only when a later message ends the lookup, so users can see the app is still working.

Right now handleMessage in LocationsHandler dismisses activity.addLocationFragment first for every message, and only then picks an action by message key. For "heg" (ask the user to enable GPS) and for the server query with the stored coordinates, closing the progress first is fine. For "hen", though, the handler interrupts and restarts the GPS thread, so the lookup is not finished. The dialog disappears too early, and the user sees nothing while GPS runs.

The smallest fix is to skip the dismiss when the data contains "hen" and leave the branch logic alone. I could move the dismiss into each non-"hen" branch instead, but one guard next to the existing checks is clearer. I am assuming that some later message from the restarted GPS work reaches this handler and closes the dialog. The GPS thread code still needs a look to confirm that a follow-up message always comes, even when GPS fails, so the dialog cannot stay open forever. A test should send a "hen" message and assert that the fragment is still showing, then send a follow-up message and assert that it is dismissed.